Across the fragments, dialogs and listeners, every read of a screen's binding is wrapped in an explicit cast to its binding class, and some files import a binding type only to cast it. This clutters the code and can hide type mismatches. The binding should be usable directly with its real type.

Right now SaveTakePhotoClickListener casts the result of takePhotoFragment.getDataBinding() to AbstractVideoPreviewBinding before reading imageFourth, and it imports that class only for the cast. The same pattern repeats elsewhere. LanguageDialog, QuitDialog, ColorDialog and the confirm dialogs already declare BaseDialog with a concrete binding parameter, but still cast the result of getDataBinding(). That suggests the getter's return type is not exposing the generic parameter, or the casts are just leftovers. I need to check that getDataBinding() on the fragment and activity bases, and on BaseDialog, returns the type parameter. I also need to check that TakePhotoFragment, CameraFragment and SettingsActivity are parameterized with AbstractVideoPreviewBinding, CameraBaseBinding and AbstractSettingsBinding. If they are not, removing the casts will not compile.

I prefer relying on the generics over adding typed helper getters on each screen, because the dialogs already show the generic approach. Once the casts are gone, the now-unused binding imports go too. Behavior stays the same: the instanceof BitmapDrawable check and the save flow are unchanged. The main check is that the whole project compiles. It would also help to have a test that the save click still does nothing when the image view holds no bitmap.